When an online cover search returns no images, the loading spinner keeps spinning under the "no result" message, so the screen looks stuck. It should stop and show only the no-result text. Also, a failure during setup should not carry on into later steps.

Right now, the callback in ChangerCoverOnlineFragment hands the image list to the adapter and notifies the recycler. If images is null, it shows mNoResultLayout and returns. That early return skips the point further down where the spinner is hidden, so loadProgressBar stays visible. The existing comment even says so. The simplest fix is to set loadProgressBar to INVISIBLE inside the null branch before returning, and to update the comment to match. Moving the return or restructuring the whole callback would be more invasive. Note that an empty but non-null list still takes the normal path.

Separately, the try block that ends around line 202 only prints the stack trace when an exception is caught, then falls into the next try block. That block probably relies on state the first one was supposed to set up. Returning after printing the trace avoids a second failure. A test should check that a null result leaves the spinner hidden and the no-result layout visible.